Node type codes in the DB tasks are bare integers. GetVideosFromDBTask, for example, queries type 10 with parent types 2 and 3. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Name them once and use the names everywhere.

GetVideosFromDBTask builds a parent-type list of 2 and 3 and then calls DBManager.getNodeList for type 10. Only a nearby comment hints that 10 means a single video. The other tasks have the same problem: GetNodeListTask, GetNodeListByNetworksTagsTask, GetNodeListByNetworksTagsFromDBTask and GetPackageGalleryAlbumFromDBTask all compare against or pass 1, 2, 3, 4, 5, 6, 10, 14, 16, 22, 31 and 32. I am putting named values in Constants.Types: NETWORK, CATEGORY, CHANNEL, VIDEO, BANNER_OR_FEATURED and so on. A shared nested holder of ints fits better than an enum here. getNodeList and the type fields take plain ints, so an enum would mean changing signatures and the DB mapping.

The values must stay exactly the same, so this change does not alter behaviour. The -1 "any type" sentinel stays literal because it is not a node type. In this file I only add the import and swap 2, 3 and 10 for CATEGORY, CHANNEL and VIDEO. A useful test would pin each constant to its number so the stored data and the query parameters cannot drift.